The EPUB outline screen offers no way to change whether tapping a chapter starts playback directly or auto-plays the next chapter. Users must go to the settings screen to change this. Add "Direct Play" and "Auto-Play Next" toggles on the outline screen, once the book has loaded. They should show the current saved values, and flipping one should update the saved preference.

Today EbookOutlineActivity reads neither "pref_direct_playback" nor "pref_auto_play_next". Its test works around that by writing pref_direct_playback=false into SupertonicPrefs before launch, then checks that tapping "Departure" returns the chapter text. I want two switch rows rendered above the chapter list only when `loaded != null`. Their state is seeded in onCreate from prefs, with direct playback defaulting to true and auto-play-next to false. Each flip writes the boolean back through a small Function1 keyed by kind, 0 for direct playback and 1 for auto-play. I save with apply() rather than commit() so the UI thread isn't blocked.

The test should no longer seed the preference. It should find the Switch whose row contains "Direct Play", click it, then tap the chapter, proving the switch really turns direct playback off. While in that code, the saved-location branch should fall back to the last-read href when no chapterHref is given and the book isn't a PDF, so EPUB resumes point at the opened chapter. I should also check that nothing else relies on the outline screen leaving these prefs untouched.